This game canvas class is hard to read because of leftover noise: casts that change nothing, double-negated loop conditions, ternaries that only turn an int test into a boolean, objects created and thrown away, and unreachable guard statements. None of it changes behaviour, but it hides what the map parsing, key-wait loops, target selection and hit logic actually do. That makes future fixes riskier. I want these spots rewritten in plain, direct form, with gameplay, menus and map loading behaving exactly as they do now.

Several kinds of noise run through the class. Map and animation loading convert characters to numbers with `String.valueOf((char)S.gc(...))`. The loops that wait for a key after the logo, background and help screens end with `while(!(pressed != 0))` and `while(!(key != 0))`. The nearest-target search and `shoot` check occupancy with `mst[d][0] == 0 ? false : true`. `drawlogo` starts with a bare `new String();`. `menu` builds `im2` and `im3`, which it never reads. The game loop and the menu loop each end with `if(false) {return;}`. Each of these costs the reader a moment and gives nothing back.

The casts need care before I remove them. `String.valueOf` picks a different overload by argument type. If `S.gc` returned an int, removing `(char)` would produce the decimal code point instead of the digit character, and `S.parseInt` would return a different number, which would corrupt the map and `planim`. The same loop compares `S.gc(line, x)` with `'x'`, and that suggests a char return, but the comparison would compile with an int too. So I still need to look at the signature of `S.gc`. I only drop the cast if it really returns char.

The boolean rewrites are mechanical, but precedence matters. `!(key != 0)` is just `key == 0`, and the ternaries become `!= 0` and `== 1`. In the target search I keep the non-short-circuit `&` between the first two tests, because changing it to `&&` is not needed for readability. `&` binds tighter than `&&`, so the expression still groups as the first two tests together, then the distance test. All operands are plain array reads with no side effects, so the result is the same either way. I also leave the limits as they are: `nearest` starts at 50, the loop runs to `maxmon` inclusive, and `shoot` keeps its strict `< 540` distance test.

The removals are just as narrow. The discarded `new String()` does nothing. The two unused 1×1 images are only allocations that nothing reads, while `im0` and `im1` stay because I have not confirmed they are unused. The `if(false)` statements can never run. In the game loop, `cls()` still runs after the repaint, as its comment says. I will not touch anything else, such as loop bounds, sleep times or repaint order, so this stays a pure cleanup.

Since behaviour should not change, tests should pin down behaviour. Loading a known level should produce the same `map` values and the same player start position as before, and `planim` should hold the same 13 digits. The key-wait screens should still block until a key code is non-zero and then clear `KC`. The target search should still pick only occupied slots whose flag at index 6 is 1 and whose distance is below the running nearest value. `shoot` should still reduce health only on occupied slots closer than 540.